Several small helpers in our shared utility class misbehave. Counting digits goes wrong for negative numbers. The bold-font factory ignores the caller's antialias choice. A bitmap that fails to load from assets vanishes without a log line. Saving a JPEG can leak the file stream and reports success even when compression fails. The cell-membership check always scans four entries, however many the caller says are valid. A failed temp-file write still returns a path to a broken file. The rating prompt is offered whenever any app handles a plain view action, not only when a store app can open our listing. Each of these should do what its signature promises.

In `digitCount`, the working copy is the raw `number`, and counting only happens under `temp >= 0`. A negative input therefore skips the loop and probably comes back as 0. Taking `Math.abs` first makes negatives count their digits. `Integer.MIN_VALUE` stays negative under `abs`, so I should check what the existing else branch does with it. `createBoldFont` passes a literal `true` where its `antialias` parameter belongs, and the fix is to forward the parameter. The bitmap loader builds a failure message and then drops it. I want to log it through `Logger.error`, matching what the asset texture source now does with its own message.

In the string-joining loop, a null element only skips the append. I move the iterator past consecutive nulls to the next non-null element instead. How separators fall around skipped nulls still needs a look in the rest of that loop. In `saveJpeg`, the stream is closed only on the happy path, and the boolean from `compress` is thrown away. I declare the stream outside the `try`, take `success` from `compress`, and close it in a `finally` through `closeQuietly`. That is the same helper the download manager now uses for its input stream, so it must tolerate null when the constructor throws.

The membership check `contains(c, s, number)` loops to a hard 4. For a two-element array it reads past the end, and for five valid entries it never sees the fifth. Bounding the loop by `s` is the obvious fix, rather than `c.length`, because callers pass the count of meaningful entries. In the temp-file writer, the `IOException` branch still sets `ret` to the file's path. Instead I delete the partial file and leave `ret` at its earlier value, probably null. The `finally` that closes the writer stays as it is.

For `shouldPromptRating`, a bare `ACTION_VIEW` intent matches far too much. Giving it a `market://details?id=` URI for our package means only a store app counts. That breaks the Robolectric tests that registered a resolve-info for the data-less intent. They need a shared way to install a fake market activity with a view filter for the market scheme and the default category. Tests should pin down the following. The two `contains` cases must hold: a two-entry array with a missing value, and a hit in the fifth slot. `digitCount` must still give 10 for `Integer.MAX_VALUE`. The rating dialog must appear only with that market installed.